On an owner's details page, the list of that owner's published sources doesn't show the owner's own sources. It loads a different list that isn't narrowed to the owner. Opening an owner from a source's details should list only the sources this owner has published, page by page, so a driver can judge the owner by their own loads.

Today the owner source list fragment builds its request from just the page number, plus lng and lat once a ChangeIntervalLocation event has supplied a location. It sends that to getRegularRouteResourceList and observes getRegularRouteResourceListResult. That is the regular-route query, and ownerId, although the fragment holds it, never goes into the request. So the page shows route-based sources rather than this owner's. The evaluation list on the same page has the same gap, so I'll add ownerId there too.

The fix points the fragment at the general resource list call on OwnerDetailsViewModel, getResourceList with its ResourceListResult. I'll add ownerId to every page's map, alongside current. I'd rather not reuse the route call with an extra parameter, because it is probably meant for a different query. The view model side needs checking so that the general call and its LiveData exist and accept ownerId. Page 1 coming back empty should still show "未发布货源". A test should check that every page carries this owner's id and that only their sources show up.